On the invoice billing screen (InvoicingBillingActivity), an invoice's attachments appear in the annex grid, but tapping one does not reliably open it in the photo preview. Users who open an invoice expect to tap a receipt image and see it full size. We want a tapped attachment to open the preview, with a screen test that keeps it that way.

The billing screen loads its detail from /api/Invoice/GetDetail, which returns an attachList, and fills the R.id.annex_grid GridView from it. The problem is on the tap: selecting a grid item does not lead to PhotoViewActivity being started. The most likely causes are that the item click listener is not attached to the grid, or that it builds the image list from a different collection than the one the adapter shows. I still need to look at where the grid is bound in the activity to see which it is. My plan is to fix the existing click handling in the activity so the tapped position maps to the adapter's own data. Adding a separate path just for this screen would duplicate code.

For the test I reuse the invoicing_detail fixture and replace its empty attachList with a single /upload/fp81.jpg entry. I also answer the checkischonse flow request with the no_flow fixture so the screen finishes loading. Because the adapter is set only after the response arrives, the test waits until the grid has an adapter. It then calls performItemClick at position 0 and checks that the next started activity is PhotoViewActivity. The check stays at that level. It does not assert on intent extras, since I have not yet confirmed which extra names the preview screen reads.